Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree and collects TextView text, or all views. Collect these into one shared place so every test reads the screen the same way and a fix lands once.

Right now MyEventsActivityTest defines a private texts(view) that recurses through ViewGroup children, returns a TextView's text as a one-item list, and returns nothing for any other view. The same body is pasted into the downloads, my-list, userlist, search, download-button and vertical sports tests. The leanback and sports tests paste a related views(view) helper instead. Keeping these copies in step by hand invites drift. The test host package already supplies StubSession, so I'll add a Screen holder there with texts and views and import Screen.texts in place of each local copy. The shared texts must keep the exact traversal order and behaviour, because waitFor compares against what it returns.

With the local helper gone, this file no longer needs the ViewGroup and TextView imports. View stays, since waitFor and other code probably still use it. SportsActivityTest keeps its own texts built on views, so I'll leave that one alone. No new test is needed: the existing assertions that call texts on the decor view already pin the shared behaviour.